The `tvGetCode.init` calls on the verification-code screens pass a bare number (0, 1 or 2) to say which kind of code to request. A reader cannot tell what each number means or whether a screen picked the right one. The calls should name the code type instead, with the same behavior as today. A few vague local names, such as `watcher1`, should also become descriptive.

In this activity, `tvGetCode.init(bindPhoneNumber.inputText, 0)` ties the code button to the typed phone number and passes a raw 0 as the code type. Other screens pass 0 as well. `BindBankInfoActivity` passes 1 and `ApplyCaptainActivity` passes 2. Nothing at the call site says what these numbers mean, so picking the wrong one is easy and hard to spot in review.

I plan to give `GetCodeTextView` named constants and use them everywhere: `TYPE_COMMON` for 0, `TYPE_MODIFY` for 1 and `TYPE_CAPTAIN` for 2. Each constant must equal the number it replaces, so the request each screen makes stays the same. I prefer constants over an enum because `init` keeps its Int parameter and the change stays small. I still need to check inside `GetCodeTextView` that 0, 1 and 2 are the only values it handles, and that `TYPE_COMMON` is right for changing the phone number here rather than `TYPE_MODIFY`. Keeping 0 preserves today's behavior, but it is worth confirming.

While I'm in this activity, I'll rename `watcher1` to `phoneWatcher`, since it is the watcher on `bindPhoneNumber`. The shared `watcher`, which controls "完成", stays on both inputs as it is. A useful test would assert the constant values, so any future renumbering gets caught.